Placing a city car order from this dialog is unreliable. With a custom price, submitting before the fare calculation has come back crashes, because the order still needs the calculated distance and standard price. After changing options, a fare from the previous calculation can be submitted while the new one is still "计算中". Submitting again with photos starts a fresh attachment list each time. The loading indicator also disappears while the order request is still running. Submission should always wait for a current fare, keep photo handling consistent across attempts, and show loading until the order finishes.

Right now `submitOrder` only checks that `costPriceData` is non-null when `isPlatform` is true. In the custom-price branch it checks only the typed price. But `placeOrderData` reads `distance` and `freight` from `costPriceData` in both cases, and its own comment says so. A custom-price order sent before the cost response arrives therefore dereferences null. The null check needs to run for both branches, and the custom-price input check stays under `!isPlatform`. A second problem is that `cityCostPrice` sets the label to "计算中" but leaves the old `costPriceData` in place. Until the new response lands, the check passes using the previous car type's distance and freight. Clearing `costPriceData` at the start of `cityCostPrice` fixes that, and the same check then also blocks submission while a calculation is running.

With photos, `submitOrder` replaces `fileDtos` with a new list on every call before `uploadFile`. I want it created only when it is still null, so a retry doesn't throw away entries an earlier attempt already collected. I still need to look at how `uploadFile` fills the list, to be sure reusing it cannot add duplicates when every photo is uploaded again. Without photos the path is unchanged: `placeOrderData` runs and the file list stays null.

`placeOrderData` calls `Loader.stopLoading()` right before `placeOerderCity`, and the order callbacks call it again. The loader shown in `submitOrder` is therefore already gone while the request is in flight, which leaves room for double taps. I'll remove that early call and rely on the callbacks, and I'll update the stale comments. Tests should cover four things: a custom-price submit with no cost response shows the toast instead of crashing; a submit right after changing options is rejected until the new fare arrives; repeated submits with photos keep one coherent file list; and the loader stays visible until the order callback fires.